The data layer leaks resources and keeps broken data. Loading a thumbnail again and again opens file handles that are never released. A download that drops partway still leaves a cache file, so later loads reuse the broken image instead of fetching it again. A feed URL that already has a query string must still be signed properly, with the auth parameter appended after the existing query. Long sessions should stay stable and recover from flaky networks.

Right now `ImageLoader.decodeSampled` opens a `FileInputStream` for the bounds pass and another for the real decode, and never closes either. The download path never closes the connection's input stream and never disconnects. It also ignores whatever `ActivityNavigator.copyStream` reports, so a truncated body stays in the thumbnail cache. My fix is to close every stream after use and disconnect the connection. I also use the boolean from `copyStream` and delete the cache file when the copy fails. Then `decodeSampled` gets a missing file and returns null. Closing can throw, so the catch there has to widen from `FileNotFoundException` to `IOException`. I still need to check that `copyStream` really returns a success flag.

In `DataTest`, I count the entries in /proc/self/fd, call `loadBitmap` 20 times on a cached URL, and require the count to stay under the start plus 10. A leak of two descriptors per call would fail that, and the margin allows for noise. To test a dropped download, the test server needs a "?cut" mode that sends half the body and then aborts. The test then asserts a null bitmap and that `thumbnailDir.fileFor(cut)` does not exist. For `fetchList`, I pass a URL carrying "?page=1" and assert four entries, plus a query that starts with "page=1&Auth=".